Builders report problems through builderCall.addMessage using bare numbers: 1 for an error and 2 for a warning. A reader cannot tell what a call means without already knowing that convention. Each call should state its severity by name, with the same severity it has today.

In PageBuilder, a missing Name and missing page data both go through addMessage(1, ...), and both then return. A replaced page that doesn't exist goes through addMessage(2, ...) and also returns. The same bare 1 and 2 appear across many other builders, such as ThemeBuilder, HTMLBuilder, DSUIBuilder and PagingBuilderBase. Some of these even carry comments like "Severity 2 is a warning only" or "a level-1 message" to explain the number. The plan is to use named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, at every call site.

I'm keeping the int parameter rather than switching to an enum. That avoids changing the addMessage signature and every caller and implementer with it. It relies on SEVERITY_ERROR being 1 and SEVERITY_WARNING being 2, so behaviour does not change. That mapping is worth pinning in a test, along with checking that, for example, a missing Name still produces an error-level message. Callers in the files I'm not editing here still need a look for leftover bare literals. The explanatory comments that mention levels can probably be simplified afterwards.